The Sony remote screen refers to every layout, view id, drawable and string by a bare integer. Those numbers are fixed values from one particular build. Whenever resources are added or reordered, they can silently point at the wrong button, image or text, or stop resolving at all. Nobody can tell which control a number means without looking it up. The screen should refer to its resources by name, so that builds keep working as resources change and the button handling can be read and reviewed. Its behaviour must stay exactly as it is today.

Right now RemoteSonyFragment addresses everything through integer literals. That covers inflating its layout in onCreateView, building the bottom-sheet menu in showColorMenu, the toast text when connecting fails, and the switch statements in highlightButton, onTouch and onclick. Each of those numbers only works while the generated resource table assigns exactly those values. Any change to resources can move them. If that happens, a tap could call setBackgroundResource on the wrong drawable, findViewById could return null for a menu row, or a key could be sent for the wrong button. The compiler would report none of it.

The fix is to use symbolic references everywhere: R.layout.fragment_remote_sony and R.layout.bottom_sheet_more_menu for the layouts, R.id names for the views, R.drawable names for the pressed and released backgrounds, and R.string.fail_connect_sony for the toast. The companion binding class and the LG and Android TV fragments are getting the same treatment. The binding class also gains an import of the app's R class, and this fragment probably needs the same import if it does not already have one, so I still need to check that. I am keeping each mapping one for one and not restructuring anything. The d-pad ids (ll_remoteSonyUp, Left, Right, Bottom, Ok) and the volume and channel ids must resolve to the same views the binding class wires up. The number pad maps to rlt_zero through rlt_nine, and these are the same names the LG fragment uses for its digits.

Some ids in onclick don't yet have a meaningful name, such as Back, Home, Power, Mute and the media keys. For those I use names like R.id.view2131362700. It is unclear what they should be called, but they must match whatever the layout and binding class declare. They are awkward, and renaming them properly would mean touching the layout XML as well. I'll leave that for later rather than mix a rename into a change that should not alter behaviour.

Keeping the switch statements only works if R.id fields are compile-time constants. That holds in an application module, but not where resource ids are non-final. This is probably an app module, since the package is com.gardelia.to.smart.tv, but I should confirm it, or the build will fail. I also need to check that no two case labels in one switch end up with the same id. The mapping matters most in onTouch. On ACTION_UP or ACTION_CANCEL, volume and channel reset to bg_remote_pair, and every other view falls into the default branch and restores bg_home_sony. That default relies on the d-pad ids highlightButton uses, so those have to stay the same views.

Drawables are shared deliberately. bg_remote_pair_down and bg_remote_pair_up serve both the volume and channel groups, and only the target view differs (ctVolSony or ctChSony). The menu rows layoutSource, ln_apps_more, ln_3d_more and ln_screen_more must all exist in bottom_sheet_more_menu. If one is missing, the setOnClickListener calls that follow will throw.

A test should inflate the fragment, and confirm that each button sends the expected Buttons code and that highlightButton followed by a release puts the original backgrounds back. It should also check that the more menu opens with all four rows present when connected, and that the failure toast shows the fail_connect_sony text. A Robolectric test that clicks each bound view and records the codes passed to sendKey would catch any miswired id.